The push-schedule presenter still calls the push-config provider's old subscribe and cancel-subscribe entry points, which the provider no longer offers under those names. It needs to use the provider's current methods so the module builds and schedule-based push subscription keeps working.

Today the presenter builds an IN_PushAlarm in both branches. It sets RPCCaps and fills stuAllEventPushTime from buildTimeSectors() only when rpcCaps.bPushEventSchedule is true, leaving it null otherwise. It then passes deviceId and the param to subscribe() in one branch and cancelSubscribe() in the else branch. The push-config provider interface has been renamed, and callers such as the device manager presenter now use setAlarm and updateAlarm with the same (deviceId, IN_PushAlarm) shape. I could keep the old names as forwarding aliases on the provider instead. But the other callers are moving to the new names, so I point this presenter at setAlarm and updateAlarm directly and leave the param building as it is.

I still need to confirm in the provider implementation that updateAlarm really does the cancelling work the else branch expects, since the name alone doesn't make that clear. A test with a mocked provider should pin down three things. The first branch calls setAlarm with the deviceId and param, and the else branch calls updateAlarm. stuAllEventPushTime is null when bPushEventSchedule is false.